When a user swipes away an MVNO promo notification, the stored count of MVNO notifications and the session's retry count should go back to zero. A receiver that does this reset already exists, but the notification built for MVNO comms never triggers it, so dismissing one changes nothing. The count keeps growing and the app behaves as if the earlier notifications were never seen. Dismissing the notification should reset the count, and the test should prove it through the real dismiss path, not by calling the receiver directly.

In MvnoCommPresenter the notification builder gets a content intent, a PendingIntent for an activity keyed on the comm token's hash, plus visibility, auto-cancel and a title. It gets no delete intent. MvnoNotificationDismissedReceiver has a resetMvnoNotificationCount interactor that clears the stored count and the retry count, but nothing ever sends it a broadcast. The existing test hides this gap: it builds the receiver itself and calls onReceive with an empty Intent, so it passes even though the receiver is never wired up.

The fix is to build a broadcast PendingIntent for an explicit Intent to MvnoNotificationDismissedReceiver and set it as the builder's delete intent. I'm using request code 0 and flags 0 rather than the per-token hash used for the content intent. The reset clears a global count, not anything tied to one notification, and the Intent carries no extras, so one shared PendingIntent is enough. The presenter's comment says that with flags 0 an existing matching PendingIntent comes back unchanged, and that's harmless here. The presenter also needs an import for the receiver class.

The test should go through the real push path. It enqueues a server response, has the handler handle an mvno_v2 push with token "promo:1", and fetches the posted notification by tag "promo" and id "promo:1".hashCode(). It then asserts that the deleteIntent is a broadcast, reads the saved Intent, and creates the receiver from the Intent's component class name. That last step proves the delete intent targets MvnoNotificationDismissedReceiver. The test then delivers that exact Intent and checks that both the key-value count and the in-memory retry count are 0.